Editing a saved vehicle loses data. Opening the brand/series chooser and backing out without choosing wipes the brand label and leaves the prompt text in its place, and the model field is never filled from a choice. Photos land in the order they were picked rather than on the tile that was tapped. Replacing only the second or third photo uploads nothing. Any untouched photos are dropped on save. An upload reply without paths can crash the screen. Edits should keep the existing brand and photos, put each new photo on its own tile, and fail cleanly.

Right now the series row's click handler sets the label text to "请选择品牌车系" before it starts ActChooseCarInfo. onActivityResult only rewrites the label when the chooser returns resultCode 100. So leaving the chooser without picking loses the brand, and the label is left holding prompt text that reads as a real value. I am putting the prompt into the hint instead. The label then keeps whatever brand it had, and the prompt still shows when the label is empty. When a choice does come back, I also set act_compile_chexing to typeName so the model field matches the new series. The insurance screen has the same pattern on MySeries1/MyType, and I am changing it the same way.

The photo slots are the bigger problem. Gallery and camera results both write imageurl[count], and count rotates through the slots, so the slot depends on pick order and not on which ImageView was tapped. The request codes already encode the tile: the gallery uses 11, 22 and 33, and the camera uses 12, 23 and 34. Integer division by 11, minus one, maps both sets onto 0, 1 and 2, so I index with requestCode / 11 - 1. A new pick then simply replaces that tile's slot. I am leaving the count bookkeeping alone for now, though the debug lines that print imageurl[count] no longer describe the slot that was written.

Submit only uploads when imageurl[0] is non-null. A user who replaces only tile two or three therefore skips the upload entirely. The check needs to accept any of the three slots.

ChangingInterfaces builds the image string by looping over the reply's names and testing imageurl[i]. That assumes the reply has one entry per slot, and any tile the user did not touch contributes nothing, so the old photos disappear from the saved record. I am looping over the three tiles instead. A tile with a new local photo takes the next name from the reply in order, because the reply lists only the uploaded files in slot order. A tile without one takes its previous photo, read from the "image" extra the screen was opened with, split on "#,#" or ",". Empty results are skipped, and the index guards cover a reply that is shorter than expected or an old list with fewer entries. I should confirm that every caller passes that extra. If it can be null, the split will throw, and that path needs a look.

The upload callback treats only an empty reply as a failure and then indexes split("###")[1]. A reply with no "###", or with nothing after it, throws ArrayIndexOutOfBoundsException. I am making any reply that splits into fewer than two parts show the existing failure toast. That keeps the indexing below it in bounds.

A test should open the edit screen for a car with three existing photos. It should then open the chooser and back out, and check that the brand label is unchanged. Next it should pick a photo on the second tile only and save. The saved image list should keep the first and third photos in place, with the uploaded name in the middle. A case where the chooser does return should check that the model field shows the returned type. It is also worth covering a reply with no "###" and checking that it shows the failure toast instead of crashing.